The hand-written Moshi adapters in the model packages, SpotifyErrorResponseJsonAdapter among them, do not compile. They import Moshi and Kotlin runtime types from a package called `unnamed` that does not exist. They use an options type that Moshi does not provide. Their fromJson and toJson overrides do not declare the IOException the base class methods throw. These adapters should build against the real Moshi and Kotlin libraries, so that Spotify and Instagram error payloads and the premium response can be parsed again. Behaviour must not change.

Right now SpotifyErrorResponseJsonAdapter pulls EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from an `unnamed` package, and it builds its field options with `JsonOptions.of("error")`. None of those imports resolve. Each type has a real home: EmptySet is in kotlin.collections, Intrinsics is in kotlin.jvm.internal, the adapter, reader, writer and Moshi types are in com.squareup.moshi, and Util is in com.squareup.moshi.internal. The options type Moshi actually offers is the nested JsonReader.Options. I'm also overriding JsonAdapter.fromJson and toJson, and Moshi declares both as throwing IOException. Reader and writer calls like beginObject throw that checked exception, so the overrides have to declare it too, or the bodies won't compile.

The fix is to repoint the imports, use the imported nested `Options` for the field, and add `throws IOException` to both overrides. I could instead write `JsonReader.Options` inline without a separate import, but a direct import keeps the field readable and matches how I'm handling the sibling adapters. The order of names passed to Options.of still sets the index that selectName returns, so I keep "error" as the only entry at index 0. The switch and the null-handling in toJson stay as they are.

The same breakage sits in the Instagram error adapters, the Spotify error body adapter and PremiumResponseJsonAdapter, so I apply the same edits there. Other adapters probably still carry the `unnamed` imports and need a look too. For a test, I want to parse a sample Spotify error payload into SpotifyErrorResponse and write it back out, checking that the "error" body comes through in both directions.